Opening the checkout for an order fails: the pay screen never shows the order's amount and diamond count, and retrying from the payment-failed screen hits the same problem. The checkout should display the order it was opened with, both on first entry and on retry.

PayActivity's setupViews reads the "order" extra with getParcelableExtra and immediately dereferences it for getChange_rmb, and PayFailedActivity's retry branch reads the same key the same way before handing it to PayActivity.start. The order is probably written into the intent as a Serializable (OrderEntity looks like a Serializable entity, not a Parcelable). Reading a Serializable extra through the Parcelable getter yields null, so order is null and the first setText probably throws. The fix is to read the extra with getSerializableExtra and cast to OrderEntity in both places, so the reads match how the order is written. Making OrderEntity Parcelable would also work, but it would touch the entity and every writer of that key for no benefit.

The doc comment on PayFailedActivity.start should say serializable too, so it stays accurate. A test should build an OrderEntity with a change_rmb and virtual_count and start PayActivity directly with it. It should assert that the money text, the pay button text and the diamond count all show on screen. That pins the round trip of the extra.